When someone resets a profile password and types an activation code that doesn't match the profile's, the forgot-password form silently does nothing. They get no hint about why. Both the phone and TV profile screens should say "Wrong activation code" and leave the stored password untouched.

Right now the forgot-password submit handler in both ProfileActivity and ProfileActivityTV compares the trimmed code input against the selected profile's code. On a mismatch it just returns. The password is correctly left alone, but the user sees nothing and can't tell a typo from a broken button. The fix is to show a short toast, "Wrong activation code", just before that early return in both activities. I'll keep the messages identical so the two screens behave the same. A toast fits better than an inline error field because it needs no layout change. The early return still blocks the database update, so nothing else moves.

For tests, the existing phone test already checks that a wrong code leaves the password at its old value and keeps the forgot-password frame visible. I'll add an assertion on the toast text there. The TV test class gets a matching case in MODE 2 launched with RESET_PASSWORD_USER_ID. It types a wrong code and a new password, presses OK, and asserts both the toast text and that the stored profilePassword is still "1111".